When an IronSource interstitial fails to show, the ad manager acts as if an ad is still on screen, or still treats the start ad as pending. Later ads can be blocked or counted wrongly. After a failed show, the manager should recover cleanly and keep serving ads.

The ad manager's onInterstitialAdShowFailed callback is empty. The interstitialIsShow flag and the start mark are probably set when a show begins and cleared only by the close callback. A failed show never reaches close, so both flags stay set. The manager then likely thinks an interstitial is still up, stops counting, and keeps the start state. I want the failure callback to do the cleanup close would do: set interstitialIsShow to false and start to false, since nothing is on screen. I'm not reusing the whole close path, because it may fire listener events that make no sense when nothing was shown.

The test stub for IronSource needs a settable showError so the failure path can be driven. The other change is the manager's failure callback. In the test, with inApp set to true, I set a 520 error and check that showStartAd and showAd("0") still return true. Then I clear the error and check that a listened manager still shows. I also assert that heard stays empty, so the recovery must not trigger any listener callbacks.